When the redirect step of a purchase fails, the user sees nothing. An error dialog is prepared and becomes the current operation, but it never appears. The flow just stalls, and the user gets no "purchase unsuccessful, please try again, nothing was charged" message. The cancel path already shows its dialog, so failure and cancel now behave differently. The redirect callback also has to keep compiling against the reworked purchase coordinator, whose fields for the session, activity reference and callbacks have been renamed. A failed redirect should show its error dialog just as a cancelled one does.

Right now `RedirectStepCallback` holds a `PurchaseFlow` and reads `flow.session`, `flow.errorContext`, `flow.instructionContext` and `flow.contextRef`. On success it builds a `GetPurchaseInstructionOperation`, sets it as current and runs it. On cancel it builds an `ErrorDialogOperation` with the "purchase_canceled" title, sets it and runs it. On failure it builds the dialog with "purchase_unsuccessfull" and the "please_try_again" plus "nothing_charged_note" message, calls `flow.setCurrentOperation`, and then stops. It never calls `run()`, so the dialog is registered but never shown.

The coordinator is now `PurchaseManager`, with `paymentSession`, `errorCallback`, `instructionCallback` and `activityRef`. This callback has to switch to those names along with its siblings, so I'm doing the rename and the failure fix together. I considered having `setCurrentOperation` start the operation itself, but every other path calls `run()` explicitly after setting it. Changing that method would double-run those paths, so the fix belongs in each failure handler. The same missing `run()` appears in the activation and processing callbacks' `onFailure`, and I'm fixing those the same way. The string keys and the order of set-then-run stay as they are.

One edge case: `activityRef.get()` can return null if the activity is gone, and `ResourceLoader.getString2` then gets a null context. That was already true with `contextRef`, and this change doesn't address it. It probably still needs a look. Other places that used the old field names, such as `session.getSmsInfo()`, probably need the same renaming and a look. A test should drive `onFailure` and assert that the current operation is an `ErrorDialogOperation` and that it was actually run. It should also check that `onCancel` still runs its dialog and that `onSuccess` still runs the instruction operation.